The drawing receiver type that draw callbacks receive is getting a new name across the codebase, and the scene box drawer still refers to it by the old one. Until it follows, this file and its neighbours won't build together. The drawer draws a debug frame around the scaled scene: an outer rectangle and a second one offset by one pixel, each made of four lines. It has to keep drawing exactly the same frame, with the same coordinates, colours and draw flags, while using the new type name so the project compiles as one piece again.

Right now `invoke` casts its argument to `DrawScope2` and then makes eight static `DrawScope2.drawLine` calls. It scales the canvas width and height by `$padding`. It draws the outer rectangle clockwise from the top-left using `left`/`top`, then a second rectangle whose origin is shifted by 1.0f to `innerLeft`/`innerTop`. Every call passes 0.0f and 504 as its last two arguments. The first outer line passes the literal -4294967296L and the other three pass `outerColor`, which holds the same value. The inner lines all use `innerColor`. Afterwards it returns `UnitValue.INSTANCE`.

What forces the edit is that the draw receiver type is being renamed to `DrawContext2` throughout the project. The same swap is happening in `IdleAwareItem` for `fillRect`, in the `ColorValue.applyFling` signature, in `ActionLambda2`'s `drawBackground` calls, and in the casts inside `DispatchFunction4` and `DispatchLambda2`. If this file keeps the old name, both the cast and the static `drawLine` calls stop resolving. So the fix is to point the cast and all eight call sites at `DrawContext2` and leave everything else alone.

I'm keeping it a pure rename rather than adding a compatibility alias or a small adapter that forwards old-name calls. An alias would leave two names for one concept, and the other files in this set are clearly moving fully to the new name, not bridging. I'm also keeping the local variable called `scope`. It is only a local, and renaming it would add noise without changing behaviour. `DispatchFunction4` likewise keeps its `drawScope2` local names while the type changes.

The details I must not disturb are the ones that look odd. The first outer line uses the literal colour instead of `outerColor`. The comment already says the two values are equal, so I leave it as is rather than tidying it in the same pass. The trailing 504 and the zero stroke width stay exactly as they are, because they are probably defaults/flags for `drawLine`, and changing them would alter rendering. I should also confirm that `drawLine` on the renamed type keeps the same parameter order and meaning. That is probably the case if the rename was purely nominal, but it still needs a check where the type is defined. The packed-float helper `LayoutUtils.packFloats` is unchanged here. Elsewhere `Dimens` is being moved onto that same helper, which suggests it is the one to standardise on.

Beyond this file, every remaining reference to the old type name has to go in the same change, or the build breaks somewhere else. I should search the whole project for `DrawScope2` rather than trust the files I already know about. The other files in this set also carry unrelated renames: `PackedSize` to `TimeSpan2`, `lr1` to `NotificationStore` with `g0` becoming `item`, and `ListenerRegistry.listeners` to `pendingList`. Those belong to their own files, and none of them touch this drawer.

For testing, the main guarantee is that compilation succeeds with no lingering references to the old name. Beyond that, a drawing test should record the `drawLine` calls from `invoke` against a fake canvas of known size and padding. It should check that there are eight lines. The first four should form the outer rectangle at `left`/`top` with colour -4294967296L. The last four should form the same-sized rectangle offset by one pixel with colour -72057594037927936L. All of them should pass 0.0f and 504, and the callback should still return `UnitValue.INSTANCE`.